The download callback reports every stage of a download (start, progress, completion, failure) through a worker method called `removeDownload`. That name suggests the download is being cancelled or dropped from a queue, which is not what happens. Anyone reading a progress update or a success path is misled about what the call does.

The method should have a name that says it delivers a download event for the slot, and all callers should use it. Behaviour must stay exactly as it is: the same events, in the same order, under the same retry conditions.

Every state change in the callback builds a `DownloadEvent` and passes it to the worker's `removeDownload`. Code 0 marks the start, sent after the optional notification is shown. Code 1 carries progress and is sent alongside `NotifyHelper.updateProgress` when notifications are on. Code 2 carries the output path after `DownWorker.finishDownload`. Code 3 carries the exception message. There are three failure sites: the top-level `onFailure`, the IOException inside the stream loop, and the outer catch. Each sends code 3 only when `worker.retriesLeft <= 0`, and each then calls `responseCallback.onFailure`.

The problem is only the name. "remove" describes none of these four uses, and least of all a progress tick in the middle of a transfer. I plan to rename the method to `onSlotDownload` so that it reads as the handler for an event on this download slot. I considered splitting it into one method per state code, since the codes already tell the cases apart. That would spread the dispatch across several entry points, and the event object already carries the state, so I am keeping a single method. I also decided against leaving the old name as a forwarding alias, because two names for one operation would bring the confusion back.

Each call site must keep its receiver. Some go through `worker`, others through the local aliases `downWorker` and `downWorker1`. Each must also keep its position relative to the notification calls, `finishDownload`, and `responseCallback`, so the order of side effects does not change. The `retriesLeft` guards stay exactly where they are. The declaration in `DownWorker` has to be renamed, and any other callers in the project probably need updating too; that still needs a check. Separately, `NotifyHelper` should refer to its icon, layout and view ids through the app's `R` class rather than through `Icons`, `SocialAgent` and `AdLoadError`, whose purpose is unclear.

A test should record the events the worker receives. A successful download should produce the start event, the progress events and then the completion event with the file path. A failure should produce a code-3 event only when no retries are left, and `responseCallback.onFailure` should be called either way.